The search screen misbehaves when it is closed or rotated soon after opening. The delayed setup and the keyboard pop-up can still fire after the screen is gone. Rotating the screen cancels the view model's in-flight requests, such as the recent-searches load, even though the view model survives the rotation. Route events such as "SEARCH" can also be acted on again after they were already handled. Each event should take effect once, and rotation should not lose pending work.

Today `onCreate` builds two separate anonymous `Handler()` instances. One posts `onDelayedInit` after the `anim_duration` delay and the other posts `showKeyboard` after 1000 ms. Nothing keeps a reference to either handler, so `onDestroy` cannot cancel them, and both runnables can reach a destroyed activity. `onDestroy` also calls `viewModel.disposeRequests()` every time. On a configuration change the view model lives on, but its requests are killed, so the recent-searches load that began when the setup delay started is probably lost. The route-event handler only calls `peekContent`, so the event is never marked as handled. When the observer attaches again, probably after recreation, the same "SEARCH", "all_close" or "message" event is handled a second time.

I will keep a single `handler` field and post both delayed tasks through it, so `removeCallbacksAndMessages(null)` in `onDestroy` clears both at once. The alternative is to hold each Runnable and remove it on its own, but that adds bookkeeping for no gain. I will guard `disposeRequests()` with `!isChangingConfigurations`, so requests are dropped only when the activity is really finishing. In the event handler I will call `getContent()` first and return on null. That consumes the event once, and the existing `peekContent` reads in the branches keep working.

Tests should cover three cases. If the activity is destroyed before the animation delay ends, neither `onDelayedInit` nor `showKeyboard` runs. A rotation leaves view-model requests alive, while a real finish disposes them. A route event that is delivered again after it was handled has no second effect.